Team logos in the schedule and results lists, and other images loaded through Glide elsewhere (tweet profile pictures, man-of-the-match player photos, logos in past orders), are not sized the way the layout intends. The size limits we pass to Glide are not the pixel sizes defined in our dimension resources. Images may be decoded far larger than the space they fill, which wastes memory and can slow scrolling. Images should be decoded at the sizes set in the dimension resources, such as the schedule logo size, so they match the layout on every screen density.

In this sectioned games adapter, each match row loads the home and guest logos with Glide. There are four calls: a remote logo for each side, and the local logo_cup_large drawable for KNVB matches when no logo URL exists. Each one applies RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size), followed by centerInside. The problem is that override expects a width and height in pixels, but R.dimen.schedule_logo_size is a resource identifier, not a size. Glide takes that generated id as a pixel count, which is probably very large, so the image is decoded at a target size that has nothing to do with the dimen's value.

The fix is to resolve the dimension before passing it in, using mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) for both width and height. getDimensionPixelSize applies the current display metrics and returns a whole number of pixels, which is what override needs. It also gives the right result on each density without any hard-coded numbers. I could look the size up once in the constructor and keep it in a field, since it cannot change while the adapter is alive. For now I am resolving it inline at each call so every place reads the same and the change stays simple and mechanical across files. A shared helper could come later.

The same mistake appears wherever override is given an R.dimen id. I need to apply the same fix in RestScheduleAdapter for the two logos, in RestMOTMHistoryAdapter for the match logos and for player_image_width and player_image_height on the vote and MOTM photos, in RVPastOrdersAdapter for the ticket and parking logos, and in RestTweetAdapter for twitter_profile_size. In RVPastOrdersAdapter the Glide calls use mActivity while the resources come from mContext, so I still need to check that mContext is set there. The error and placeholder drawables, centerInside, and the conditions that decide which logo loads all stay as they are. A project-wide search for override(R.dimen should turn up any remaining cases.

For testing, an instrumented test on this adapter could capture the RequestOptions, or check the bitmap loaded into ivResultHomeLogo, and assert that its override width and height both equal getDimensionPixelSize(R.dimen.schedule_logo_size) and not the raw id. A similar check for player_image_width and height would catch any call where the width and height arguments are swapped.